The scale keeps readings taken while no phone is listening and later sends them flagged as stored, each with its own measure time and a count of how many are still to follow. The app ignores that flag. Those records show up as if they were live weighings stamped with the current time, and they are never saved or assigned. A stable weighing is also tagged with whatever role was selected beforehand, even when several family members could fit it. Stored records should be collected, saved and matched to roles. When a live weighing fits several roles, the user should be asked which one it belongs to before it is passed on.

Right now the scan handler reads the product id, the weight in 10 g at offset 2, R1 at offset 4 and the flag byte at offset 6. It builds a WeightEntity stamped with DateUtil.getCurrentTime() and tags it with selectedRoleId, which selectRole sets ahead of time. It passes the entity to onDataReceived, once per weighing when stable. Live readings are dropped when notifyEnabled is off. Bit 2 of the flags is never checked, so a stored record goes down the same path. It gets today's time, can set delivered and swallow the real stable reading, and is never saved.

For stored records I'm extending the documented layout: after the flags come the measure time as a little-endian uint32 of seconds since 1970 at offsets 7 to 10, and the number of records still to follow as a byte at offset 11. I'll check bit 2 before the delivered test. I'll require at least 12 bytes and skip shorter frames rather than guess. I'll collect readings in a history list until the remaining count is 0, then hand over a copy of the list through onHistoryData and clear it. The seconds are assembled from two u16 halves into a long before the multiply by 1000, so dates past 2038 don't overflow. Before handing them over I'll store them. Each record gets the account id. If AccountManager.matchRoles finds exactly one role, WeighDataParser fills in that role's figures and the record is queued for DataSyncUtil.SyncUploader.uploadRecords. Every record is saved through WeightDataStore, and unmatched ones keep role 0 for WeightMatchingActivity to assign later.

For live stable readings, I think the choice of role should be made after the weight is known, not before. When the user is signed in and the scale is bound, I'll ask matchRoles for candidates. If more than one fits, I'll keep the entity as pending and call onWeightData with the ids. selectRole then sets the role and delivers the pending reading as stable. If selectRole is called with nothing pending, it does nothing. I'm not keeping selectedRoleId as a fallback, because a role picked before weighing is exactly what goes wrong. prepare() clears pending and history so an abandoned choice or a half-received batch doesn't leak into the next session.

notifyEnabled goes away. The scale advertises its readings, so there is nothing to switch, and the home card wants live values. I'll keep setNotifyEnabled as an empty method so existing callers still compile. getInstance will also rebuild the instance when the stored context isn't the caller's application context. That probably means the constructor already keeps the application context, which I should confirm.

Several things change alongside. matchRoles probably walks the role list. The role grids add a null "add" cell to whatever list getRoles returns, so getRoles must return a copy, or matching could meet that null. BoundDeviceActivity must clear bind mode in onPause and set it again in onResume. Otherwise, after binding, the next screen's listener never sees readings, because bind mode only offers scales found. Screens implementing the listener need onWeightData and onHistoryData handled. That still needs a look.

Tests should check several things. Frames with bit 2 and counts 2, 1 and 0 produce a single onHistoryData with three entries carrying the decoded times, and no onDataReceived call. A bit-2 frame shorter than 12 bytes is ignored. A stable reading that fits two roles goes to onWeightData, and selectRole then delivers it stable with that role id. With zero or one candidate it goes straight to onDataReceived. A repeated stable frame is not delivered twice. selectRole with nothing pending does nothing. A saved history record has a role only when exactly one role matched.